Some screens read the VIP page binding's views under names it does not declare: they use cashbackRec for the level list and descText for the VIP description text. Until those names exist and point at the same views as levelList and vipDescText, those callers fail to compile. Existing users of the current field names must keep working unchanged.

VipPageBinding2 is an abstract ViewDataBinding. Its constructor takes the views in a fixed order and stores each one in a public final field named after the layout, such as levelList and vipDescText. Calling code probably reads the RecyclerView as cashbackRec and the description TextView as descText, so those references resolve to nothing. The same mismatch seems to run through several other binding classes, which get the same kind of alias fields.

I don't want to rename levelList or vipDescText, because other code may still read those names. I also don't want to touch the constructor signature, since subclasses and factories pass arguments in that exact order. So I'm adding two more public final fields, each with a short doc comment. Each is assigned from its existing field right after that field is set, which makes them the same object and satisfies the final-field rules. Nothing about inflation changes. A test should build the binding and check that cashbackRec is the same reference as levelList and descText is the same as vipDescText. It should also cover a null argument, where the alias is simply null too.